In AgreementView, the handlers for the two agreement links are named onFirstClick and onSecondClick. That reads like "the first click" and "the second click", not clicks on the first and second link. The names should say that each one handles a link. Behaviour must not change.

Right now the constructor adds the checkbox and then two link views. The first link gets AgreementFirstClickListener and the second gets AgreementSecondClickListener. Each listener calls VdsAgent.onClick and then forwards to onFirstClick or onSecondClick, which open firstLink or secondLink through UrlRouter. Nothing is broken. The naming is simply unclear, especially since the checkbox next to them has its own AgreementCheckListener. I'll rename the methods to onFirstLinkClick and onSecondLinkClick, and rename the listener classes to AgreementFirstLinkListener and AgreementSecondLinkListener so they match.

The risk in this kind of rename is crossing the wires. The first link text must still reach onFirstLinkClick and open av_first_link, and the second must open av_second_link. Each listener's doc comment has to name the method it actually forwards to. Both listeners must keep the @Instrumented annotations and the VdsAgent.onClick call. Other references to the old method or class names should probably be checked too. A test should click each link and check which URL UrlRouter receives, and check that VdsAgent is still notified.